The loyalty subscription flow has no working regulations dialog and no payment processing error dialog. Customers cannot see the subscription agreements, tick them, or save their answers before moving on. A failed payment cannot show its error screen either. Both dialogs need view models the app can create. The repository also has to load and save the agreements from the loyalty subscription service, not only the onboarding screens.

Today the SwitchingProvider's switch builds the loyalty onboarding view model at case 625. It gives that model a LoyaltySubRepository built from the delayed ScreenRepository alone. The repository can only load onboarding screens. To fetch and save agreements it now also needs the subscription service, a LoyaltyApi. Since the constructor gains that second argument, case 625 has to pass it too, or it stops compiling. I take the service from the customer repository provider, cast to LoyaltyProgramRepository, through getSubscriptionService(). That is the same source case 626 already uses for its loyalty repository, so I add no new wiring to the app component.

I add case 710 for LoyaltyRegulationsViewModel, which gets its own LoyaltySubRepository built the same way. I add case 711 for SubscriptionViewModel, whose constructor takes no arguments. Ids 710 and 711 also need provider fields and key-map entries in UseCaseProvider, plus entries in the ViewModelComponent's key set. Otherwise the factory can't resolve the class names. The cases sit next to 625 only for readability, since the switch dispatches on id. A test should check that each key yields the right class. It should also check that the onboarding and regulations repositories both get a non-null subscription service.